Printing a thickness grid gives the wrong number of pages, and the cell colours and legend values on paper do not match the screen when metric units are selected. The print system asks for the page count before anything is rendered, so it gets a rough estimate: wide or long grids lose cell pages, and small grids can get a trailing blank page. The printed page count should be correct from the start, with exactly as many cell pages as the grid needs. Printed cells and breakpoint values should match what the grid shows on screen in any unit setting.

Right now the constructor sets pagesAcross to 1 + numCols/11 and pagesDown to 1 + numRows/61 as placeholders. The real layout is only worked out inside print when pageIndex is 0. There it takes the small font's metrics from the print Graphics and derives rowsPerPage and colsPerPage, then pagesAcross, pagesDown and pageCount. The existing comments already admit the problem: getNumberOfPages has been read by then, so a later change to pageCount comes too late. Pages after 0 also depend on page 0 having been rendered first. On top of that, titleFontSize is still 0 on that first pass, so the title space is not subtracted from the height on that pass.

So the fix is to do the layout once, in the constructor, before the print system asks. I need FontMetrics without a print Graphics. The simplest source is a 1×1 BufferedImage's Graphics, calling getFontMetrics(smallFont). That won't match the printer's metrics exactly, but the results are truncated and then reduced by one cell or row, which leaves some margin. I'll set titleFontSize from titleFont.getSize() up front, so the height calculation always subtracts the title space. The cell width is still measured with the "WOBST_W" sample string. The layout uses the default PageFormat built in the constructor rather than the one passed to print. That is acceptable as long as the Pageable hands out that same format, which still needs a look.

The page counts should use ceiling division, (n + perPage - 1)/perPage, instead of 1 + n/perPage. The old form adds a blank page whenever the count divides evenly. With this in place, the recalculation block and its comments come out of print, and page 0 just calls printDetailHeader. The pageIndex >= pageCount guard stays, and it now checks against the value the print system was given.

The colour mismatch is a separate bug in the same file. The cell loop compares grid.loc[...].len directly with breakpointPanel.vals[i]. The legend prints vals[i] through Main.formatLength. The breakpoint values seem to be held in display units while len is in base units, so the comparison becomes Main.factor * len < vals[i]. For the legend, formatLength probably applies the factor itself, so I'll pass vals[i] / Main.factor to keep it from being scaled twice. I should confirm how the on-screen grid colours its cells and use the same expression, so both agree by construction.

Edge cases: a grid that fits on one page must give exactly one cell page plus page 0. A grid whose columns or rows are an exact multiple of the page capacity must not get an extra empty page. The over-range legend entry is untouched. The loop over breakpoints still picks the last threshold the value falls below, which assumes vals are in descending order. The change leaves that as it is.

A test should use metric units and a small colourised grid. It should render each page through the Pageable interface without calling print for page 0 first. It should assert exactly two pages, both with plenty of ink, and check that the set of darker breakpoint colours found on the cell page equals the set of non-white backgrounds on screen. A second case should use a grid wider and longer than one page. It should check that every page getNumberOfPages reports is drawn with cells on it, with no trailing blank page.